Several screens rely on a few shared helpers that the app does not yet provide. They need to read who is signed in, refresh the cart count badge, and find the user's current city. Without these, screens cannot show the signed-in user, cart badges go stale, and the home screen never gets a located city. The wanted result has three parts. The signed-in user should come back with empty fields when nobody is signed in. The cart count should be refreshed and broadcast, falling back to zero. One location lookup should set the current city when it is one the app offers.

The shared class holds the server endpoints, including `Shopping`, plus small helpers for dates, weekday labels and clearing cached hotel filters. It has nothing for the signed-in user, the cart count or location. The login stores the user in the "User" preferences under UserName, UserGUID and nameNone, and the new MyDataActivity reads UserName and nameNone. Signing out removes all three. Every screen that needs the user, the cart badge or the current city should go through one place rather than each reading preferences or calling the server itself.

For the user, I read the three keys from the application context and fall back to "" when the context or a key is missing. A signed-out user then simply has empty fields, and callers check for an empty name. I build the `UserBean` by passing a `JsonObject` with ID, Name and NameNone through Gson. That keeps me independent of whatever constructors or setters the bean has, since it is probably shaped for parsing server answers anyway.

For the cart count, I post to `Shopping` with type "16" and the user's account name, using `CacheMode.NO_CACHE` and a zero cache time so an old count never shows. The result goes out as a `ShopPostEvent` on EventBus, and the badges just subscribe. Three cases post 0: no signed-in user, where I skip the request entirely; a request error; and a success whose `getAllcalist()` is null. That way a badge always gets an answer instead of keeping a stale number.

For location, I run a Baidu `LocationClient` on the application context so no activity is held, in high-accuracy bd09ll mode with address lookup and GPS on. It is one-shot: on the first callback I unregister the listener and stop the client. Before starting, I load the city lists through `CityStore.load`, which fills `AirList` and `hotelList` once, so there is something to match against. On a fix with a non-empty city, I store the latitude, longitude and address in `QTCApplication` and set `isLocation`. I then strip a trailing "市" and look that name up in `AirList`. Only on a match do I set City/CityId and AirCity/AirCityId. A city the app doesn't offer leaves the current picks untouched, but the address is still stored. Either way I post a `MapLocation` carrying the address, or null when there is no usable fix, so listeners always hear back. The method is named `gaoDeDingWei` even though it uses Baidu's SDK. Why it has that name is unclear, but I keep it because that is the name the callers use.

Other parts need a look. The callers in the login, WeChat callback and cart screens probably expect exactly these names and events. The "User" keys must stay in step with what the login writes and MyDataActivity removes. `ShopPostEvent`, `ShopNmber`, `MapLocation` and the `QTCApplication` setters must exist with the shapes I use.

Tests should pin these behaviours down:
- With empty preferences, the user bean comes back with all fields "", and the same holds right after the sign-out path clears the keys.
- Without a user, the cart count posts 0 and makes no request; on an error it also posts 0.
- A located "北京市" matches an `AirList` entry named "北京" and sets both city pairs.
- An unknown city leaves City unchanged.
- A null location posts a `MapLocation` with null.
- The client is stopped after the first callback.